The bottom-navigation destination model has an unclear type name and a route field just called `a`, so the code that renders nav items and the cart badge is hard to read. It should use a clearly named destination type whose route is readable by name, with unchanged behaviour.

In this lambda, the kind 5 branch casts `second` to `y9.e_2`. It renders the destination's title and icon, and it adds the "badge" leaf when `first` is non-null and `destination.a` equals "cart". The meaning of `a` is unclear at every use site. The same pattern appears in ProductLambda's selection check and in l3_2, where the destinations list is built and the bottom bar is drawn. Renaming only here would break the cast, so every consumer has to move to `app.navigation.destinations.Destination` with a `route` field together. Other files that touch `y9.e_2` probably need a look as well.

I keep the `title` and `icon` accesses as they are. The route strings "main", "cart" and "profile" do not change, and neither does the null check on `first`. A test should pin down three things. The badge appears only on the cart item and only when a product exists. An item counts as selected when the current route equals `route`. The order of items in the bar stays the same.